When the bottom bar for the complaint description screen recomposes through its restart path, the captured change flags go to the composable unchanged. Stale flags on restart can let the button skip recomposition or misjudge parameter stability. The restart should force recomposition and pass correctly updated flags, as other Compose restart lambdas do.

Right now ComplaintDescriptionButtonUpdater's invoke reads $$changed straight into the flags it passes, along with $enabled, $onClick and $modifier. On a scoped restart, Compose expects the restart lambda to force the "changed" bit and normalize the flags. The usual way is to OR in 1 and run the result through RecomposeScopeImplKt.updateChangedFlags, which resets "same/different" bits that no longer hold outside the original call site. Without that step the callee may read stale bits and skip work it should do.

I could just OR in 1 and not call updateChangedFlags, but that keeps the stale stability bits. The runtime helper is the standard path, so I use it and add its import. The class comment also needs updating, since it says the flags pass through unchanged. A test should check that a restarted scope recomposes the bottom bar and shows updated enabled state and click handling.